The offline booking test in BookingFlowTest takes the device off the network by itself. It reaches into the ConnectivityManager through RuntimeEnvironment, keeps the old NetworkInfo, clears it, and restores it later. This is device plumbing sitting in the middle of a user-level flow. Other tests that need to go offline would have to copy it. Turning the network off and on should be a single step of the Screens driver, the same way clicks and idling already are.

Right now offlineTheBookingIsKeptOnTheDeviceAndSyncedFromTheOfflineList gets the ConnectivityManager from the application. It saves getActiveNetworkInfo() in a local, calls shadowOf(network).setActiveNetworkInfo(null) before clicking submit_btn, and puts the saved value back before opening the offline list to sync. All of that bookkeeping belongs to the test, which is why it imports Context, ConnectivityManager and RuntimeEnvironment. Screens is meant to drive the app "as a user would" and already owns the device's side of things: battery, services, SMS and alarms. Network state belongs there too.

I'm giving Screens a network(boolean) method that returns the Screens, so a call reads s.network(false).click("submit_btn"). Screens holds the NetworkInfo that was active in an `online` field while the network is off, and network(true) puts it back. I prefer this to having the test pass a NetworkInfo in, because the test shouldn't need to know the shadow API. There are edge cases. If network(false) is called twice, it must not overwrite the saved info with null. If network(true) is called without a prior off, it should probably do nothing. Screens also needs imports for ConnectivityManager and NetworkInfo.

Once that exists, the test drops its three now-unused imports and reads as plain steps. The test keeps pinning down the same behaviour. While offline, the booking stays in BookingForm's local records with mobileno 9800000003 and areaid 11, and the server has no booking. After network(true) and a sync from the offline list, it reaches the server.